Click handlers in several list screens cast items fetched from adapters and lists to bean types, even where the element type is already known. This clutters the code and hides type mistakes. The wanted outcome is typed data access in these handlers, without the explicit casts.

In the click listener of CarModelsListActivity, a row whose view type is not 0 (sub-brand headers are type 0) opens SeriesActivity. To build the intent extras, the handler calls adapter.getData().get(position) twice and casts each result to CarSeriesTypeBean before reading getId() and getName(). The cast is needed only when getData() returns a raw or Object-typed list. The real fix is for the adapter to be generic over its bean type, which probably means changing the shared base adapter, a change not made here. Once getData() returns a List of CarSeriesTypeBean, the casts become redundant and can be dropped.

The same cleanup applies in QueryCarSeriesActivity, which reads from list by the id index, and in NewBuyCarMainFragment with indexBtnAdapter. Other adapters of this kind elsewhere still need a look. Behaviour should not change: the same extras, the same header guard and the same umeng event. The compiler will confirm the types. A quick check is that tapping a series row still opens SeriesActivity with the correct series_id and series_name.